DesignInfo objects that are equal by id but differ in letter case can produce different hash codes, because equals ignores case but hashCode does not. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. Hashing should agree with case-insensitive equality.

Right now equals casts the argument to DesignInfo and compares ids with equalsIgnoreCase, while hashCode returns getId().hashCode(), which is case-sensitive. The existing comment even admits that two designs equal by id in different case can hash differently. As a result a HashMap or HashSet keyed by DesignInfo can treat "Foo" and "foo" as distinct entries, or fail to find one by the other.

I want hashCode to fold case the same way equalsIgnoreCase does. One option is getId().toLowerCase().hashCode(), but that allocates a string and is locale-sensitive. Instead I loop over the characters with the usual 31-multiplier hash, applying Character.toUpperCase and then Character.toLowerCase to each char. That mirrors how String.equalsIgnoreCase compares characters, so chars it treats as equal hash the same. A null id would still throw in hashCode, as it does today. I also update the comment in equals. A test should check that ids differing only in case give equal objects with equal hash codes, and that a set holding one finds the other.